Answers from the plugin's service endpoint that contain German umlauts, such as the refusal of an unsupported execution type, come out garbled for clients that decode the bytes by the encoding the answer declares. The declared encoding and the actual bytes should agree, so every message reads correctly, including "Unzulässiger Ausführungstyp." when a PLAN is run. The tests should also read answers the way a real client does.

Today ServiceServlet.serve sets the content type to text/xml and declares iso-8859-1 as the character encoding. The XML that the Transformer writes probably doesn't match that: its output and its XML declaration are probably UTF-8. A client that trusts the declaration then misreads umlauts in messages like the one for an invalid execution type. The test misses this because call() hands the already decoded body string to parse(), so any disagreement between header and bytes is hidden. I'll make the servlet declare UTF-8 and not force the Transformer down to Latin-1, because UTF-8 covers every message without special cases. I still need to check that the Transformer's output encoding really is UTF-8, or set it, so that header, declaration and bytes all agree.

In the test, I'll get the raw bytes back by encoding the body string as ISO-8859-1. That assumes the client helper decodes one byte per character, so I should probably confirm it. The bytes then go to a DocumentBuilder, which decodes them as the XML declares, the way a real client would. A new case in refusedActions runs a PLAN object as admin and expects code "1" with "Unzul\u00e4ssiger Ausf\u00fchrungstyp.". That pins the umlauts end to end, next to the existing refused-access and NOT IMPLEMENTED cases, which should keep passing.